The click-listener setup in AuctionedDetailsActivity$$ViewBinder casts `view` to `View` before every `setOnClickListener` call, even though the variable probably already has that type. The casts repeat across all the clickable views, the ones bound to fields and the ones looked up only for a listener. They add noise, suggest the type is in doubt when it is not, and make the binder harder to read beside its siblings. Please tidy these call sites so they read plainly. Which views get listeners, which ids are required, and how clicks are debounced and dispatched must all stay the same.

In this binder, each clickable view goes through the same steps. `finder.findRequiredView(source, R.id.…, "…")` fetches the view into a local `view`. For field-backed ids, `finder.castView` then assigns it to a field on `target`, such as `agreementBtn`, `careTv`, `collectImg` or `starImg`. Last, a `butterknife.internal.DebouncingOnClickListener` is attached through `((View) view).setOnClickListener(...)`, and its `doClick(View p0)` probably forwards to the target's `onClick`, as the "method 'onClick'" descriptions suggest. Several ids get only the listener step and no field: `bid_group`, `head_group`, `open_btn`, `close_btn` and `draw_back_img`.

The problem is only the explicit `(View)` cast. `view` is reused for every lookup and probably declared as `View`, because it is what `findRequiredView` hands back. If so, the cast changes nothing: `setOnClickListener` already resolves on the variable's static type. That is the assumption I should check before editing. If `view` were declared more loosely, for example as `Object`, dropping the cast would break compilation, and that would show up at once. The sibling binders for DiscoverDetailsActivity and EnterSendActivity follow the same pattern on the same kind of local, so I expect the declaration to match here.

I am simply calling `view.setOnClickListener(...)` directly. Two other routes are available but both are worse. I could attach the listener through the typed field, for example `target.careTv.setOnClickListener`, since `castView` has just filled it. That only works for field-backed ids, though, so the listener-only views would need different code and the two halves of the method would stop looking alike. It also couples listener setup to field types for no gain. The other route is to give each view its own typed local, which just spreads the same noise around. Dropping the cast keeps every call site identical and matches what I am doing in the sibling binders.

On edge cases: `view` is reassigned before each `setOnClickListener`, so every listener still attaches to the view fetched just above it. Removing the cast does not alter that ordering. `findRequiredView` still runs for every id, including the listener-only ones, so a missing id still fails the same way; the comment noting that those ids must still exist in the layout stays accurate. The `castView` calls and their message strings are untouched, and so are the anonymous `DebouncingOnClickListener` instances and their `doClick` bodies. Debouncing and dispatch behave exactly as before.

The same cleanup belongs in DiscoverDetailsActivity$$ViewBinder, for `care_tv`, `share_group`, `comment_group` and `like_group`, and in EnterSendActivity$$ViewBinder, for `adds_tv`, `scan_code_img`, `enter_send_tv` and `choice_company_group`. Doing all three together keeps the binders consistent. Other binders in the project probably use the same cast and deserve a look, but I am leaving them out of this change rather than guessing.

Since behaviour should not change, a test should check that binding still works end to end. After binding AuctionedDetailsActivity, tapping each field-backed view (for example `agreementBtn` or `careTv`) and each listener-only view (for example `bid_group` or `close_btn`) should reach the target's click handler with the tapped view as the argument. A second tap within the debounce window should still be dropped. A layout missing one of these ids should still fail at bind time. Beyond that, a clean compile of the module is the real check that `view` has the type I think it has.